In the all-orders list, each order row offers actions such as adding a note, viewing details, showing the hub on a map and copying the order ID, but there is no way to edit an order. Users need to open an order for editing straight from the list, without leaving it to find the order some other way.

AllOrdersFragment builds its RecyclerAdapter and assigns one action object per row callback. onExchangeClick gets OrderNoteAction, onDetailsClick gets OrderDetailDialogAction and onHubClick gets ShowHubMapAction, and each is built with the fragment. Nothing handles an edit tap, so even if a row showed an edit control it would do nothing. I follow the same pattern: add an OrderEditAction in the app.allorders package, built with the fragment, and assign it to a new onEditClick property on the adapter. This keeps edit logic out of the fragment, like the other actions. A bare lambda in the fragment would break that consistency.

Other files need work too. The adapter needs the onEditClick property and must wire it to an edit control in the row layout. It probably makes sense for that callback to be nullable, like the others seem to be, so a tap does nothing if it is unset. OrderEditAction needs the fragment to launch the editor and probably to refresh the list once an edit is saved. I still need to check how the other actions reload data. A test should pin down that tapping edit on a row calls the action with that row's order.